The first-play battle dialog shows the wrong picture when a battle has no cover image: it falls back to the game's small thumbnail instead of its full image. Its pulse-animation log messages are also logged at the wrong level, so they clutter logs meant for serious problems.

Right now the dialog picks its battle image by checking `battle.getCoverImage()` with `TextUtils.isEmpty`. If that is empty, it uses `battle.getGame().getThumb()`. The thumbnail is probably meant for small list cells and looks poor scaled up into the dialog's main image. So the fallback should be `getGame().getImage()`, with the same empty check and the cover image still winning when it is set. I'm not adding a null guard on `getGame()`, because the current code doesn't have one either.

The pulse method runs on every one-second tick. It logs through `Timber.a` whether it starts the animation or finds one already attached. Those are routine debug traces, so I'm switching them to `Timber.d`. The sibling dialog views, such as the ranking and sent dialogs, share this same logging pattern, and I'm changing those together for consistency. A test should check two things: a battle with an empty cover loads the game's full image, and a non-empty cover is still used unchanged.